The plant-tree training game's clock counts up from zero and nothing in the game ever ends the session, so a training only finishes when the host ends it. It should count the course's minute down instead and finish on its own when the minute runs out. That way the record reaches the server and the result dialog appears without any outside call.

Right now the game's timer only counts up. The test reads tv_time after a few seconds and expects something like 00:03 to 00:06. Since nothing inside the game stops the training, the test calls game.finishTraining() itself, acting as the course's end would. I want the game to take the course's duration (a minute here) as a countdown. It should show the time remaining and end the training when it reaches zero. Then the usual path runs: the record is uploaded and TrainingResultDialog shows. That beats leaving the end to the host, because the game is the part that knows when the time is up. The game's timer logic will need to change for this. I still have to look at how the duration reaches it.

The test should pin down that the display counts down. After the same few seconds it should read 00:54 to 00:57. It should also check that the game ends by itself. I'll keep feeding focus data one second at a time while isTrainingStarted() is true, capped at 60 iterations so a broken countdown can't spin forever. After that loop, the existing asserts check the result dialog and the uploaded record with entityId 9.